The provider classes in app.strategy.factory, ClientModuleProvider among them, depend on opaque types named d_2 and h_2 from a package called ni. What these types mean is unclear. The wanted outcome is that the providers speak the standard dependency-injection factory and null-check contracts, so readers and tooling recognise them as ordinary factories.

ClientModuleProvider wraps a SixthStrategyFactory and implements d_2<FeatureNavigation>. Its static provideInstance calls create() on each request and passes the result through h_2.d. The comment in provideInstance says nothing is cached, so every get() reaches the factory again. From how they are used, d_2 probably plays the role of a provider factory interface and h_2.d the non-null check on a provides result. The names say none of that, which makes the class hard to reason about.

I will make it implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. Behaviour should not change. The non-null check still runs, and create() is still called on every request. The same swap is going into the sibling providers, such as AuthModuleProvider and ConfigModuleProvider. Where they exist, oi.a_2 dependencies become javax.inject.Provider. Once nothing uses the ni types, their remaining callers still need a look. A test should check that get() returns what create() yields, calls it again on each get(), and fails when create() returns null.